The company detail screen no longer builds. Several shared pieces it relies on have changed their names or call forms: the "more" bottom sheet entries, the benefit section model, the address content item, the similar-company adapter, the marquee items and click listener, the dp helper, the analytics event setter and the custom dialog. The screen still uses the old forms. Other screens, such as the feedback, company-watch and notice detail pages, need the same kind of fix. The goal is for the screen to compile against the current APIs and behave exactly as it does now for users.

CompanyDetailFragment still calls the shared components by their old parameter and member names. The "more" sheet entries are built with `viewId` and `text`, but MoreBottomSheetViewData now takes `code` and `title`. The benefit section builds its UiModel with `benefitWelfareList` and `benefitSummary`, which are now `benefits` and `tip`, and there is a new `otherBenefit` parameter. The stay-detail push passes `isPushStack`, which is now `isAdd`. The address item passes `extraAddr`, `lat` and `lng`, now `content2`, `xPoint` and `yPoint`. SimilarCompanyAdapter expects `companyData` where the fragment passes `dataList`. The marquee item flag `enable` is now `clickable`. Together these mean the file does not compile.

Some helpers have also changed shape. `getDP(n)` is now an extension, so the calls become `87.getDP()`, `10.getDP()` and so on. The margins stay 87, 32 and 5, and the recycler edge and padding stay 10 and 38. The analytics event is now a property, so `setMFireBaseEvent(...)` becomes an assignment to `mFireBaseEvent`, still made before `super.onResume()`. The feedback, notice-company-detail and company-watch fragments make the same switch. The fix is to adapt each call site only. I am not adding compatibility shims back into the shared classes, because the other screens are already moving to the new forms.

Two call sites need more than a rename. The report dialog's validation branches currently pass an empty lambda, with the comment "點選確認關閉dialog", to `showCustomDialog`. I plan to pass `null` instead and keep the comment inline. I still need to confirm that `showCustomDialog` accepts a nullable action and dismisses on confirm when it gets `null`, so the choose-type, happen-time and content prompts still close as before. The marquee's `setOnItemClickListener` no longer accepts a trailing lambda, probably because `MarqueeView.OnItemClickListener` is not a SAM-convertible `fun interface`. I will pass an object expression that overrides `onItemClick(item, index)` and keeps calling `DeepLinkHelper.INSTANCE.handleDeepLink` with `item.link`.

For the benefit model I pass `otherBenefit = null`, because this screen has no "other benefit" data to show. The existing `takeIf` condition stays the same: the model is kept only when the benefit list or tip is non-empty, and otherwise it is null and the title is hidden. For the address item I map `data.xPoint` to `xPoint` and `data.yPoint` to `yPoint`. These are the same values that previously went to `lat` and `lng`. The item still needs a check that it treats them in the same order when it opens the map. The industrial park and MRT join, with empty names filtered out and ", " as the separator, stays the same.

The file also needs the `enableDefaultItemAnimator` import from a package named `unnamed`. That package name is unclear to me. I need to confirm it resolves in the project, or find the proper module path for it.

A compile is the main check, but a few behaviours should be pinned down. The more sheet should still offer share and report with their `CompanyDetailMoreType` codes. The benefit section should stay hidden when both the list and the tip are empty. The address row should open the map at the right point. The similar-company list should still stop at the maximum count and keep its depth limit. Tapping a marquee item should open its deep link only when the item is clickable. Each empty report field should raise a dialog that closes on confirm.